The network layer can be reached through more than one static entry point. Some model classes call `JackHttp`, while others call `HttpRequestFactory`, whose builder methods carry `_2` suffixes such as `upGetRuleJson_2` and `isMultipart_2`. This makes it unclear which one new code should use, and it makes request code hard to compare across classes. We want every request in the app to go through one consistently named entry point with plain method names. Every existing call must keep exactly the same URL, HTTP method, headers, body encoding and callback.

Right now the login model starts every request with a static generic call on `JackHttp`, with an explicit type witness such as `JackHttp.<BaseBean<LoginData>>post(...)`. It then chains `headers`, `upGetRuleJson` or `params`, and ends in `execute` with a dialog callback. The calls are not uniform. `ActLogin` and `BindingAccount` use caller-supplied headers. `RefleshImPwd` and the register and forgotten-password SMS calls set no headers at all. The binding-code pair, `Reset_Pwd` and `UpdateMobile` add `GetHttpPosHeader.getPHPHeader()`. `UpdateMobile` is the only `patch` call in the class.

The problem is not in this class itself. The project reaches the same HTTP library under different names. `JackHttp` is used here and in other models such as `GreenJoyModel` and `MainModel`. `LoginApi` goes through `HttpRequestFactory` and uses suffixed builder methods. Anyone reading two login paths side by side has to work out whether `upGetRuleJson` and `upGetRuleJson_2` differ. I want one name for the entry point, `HttpClient`, and the plain builder names everywhere.

I could leave `JackHttp` as the common name and only move `LoginApi` over to it. But a neutral name like `HttpClient` says what the class is and does not tie callers to a person's name. It also lets `LoginApi` drop its `_2` variants at the same time. A thin alias that forwards to the old classes would keep two names alive, which is the confusion I am trying to remove. So each caller switches directly.

In this file the work is mechanical: update the import and the receiver of each call. I must keep the explicit generic witnesses, because the callbacks are typed (`DialogJsonNormalCallback<BaseBean<Object>>` and similar). `HttpClient` therefore has to expose static generic `get`, `post` and `patch` that accept a witness. Elsewhere, `GreenJoyModel` assigns the result to `PostRequest`, so `post` must still return that type. `LoginApi` calls `HttpClient.post` without a witness, which should also compile. I must not touch the URLs, the order of `headers` and `upGetRuleJson`/`params`, or which calls omit headers. The comments here describe those differences on purpose, such as the forgotten-password pair not adding the PHP header. The odd spacing in calls like `post( "...")` is harmless, and I will leave it alone.

Beyond this file, every other user of `JackHttp` and `HttpRequestFactory` needs the same switch. The class-level comment in `LoginApi` that names the old factory also needs updating. Once nothing references the old names, they can probably be removed. I still need to check whether anything else, such as application-level initialisation, calls them. I also need to confirm that the unsuffixed `upRequestBody` and `isMultipart` behave the same as the `_2` versions before relying on that in `LoginApi`.

A test should pin down that the requests are built identically. For each method, it should check the HTTP method, the full URL including the `phone` query appended as given, the header set (caller headers, PHP header, or none), whether the body is a JSON rule body or form params, and that the callback passed in is the one executed. A compile of the whole project is the first gate, since a missed import or witness shows up there.